When an exception goes uncaught on any thread of the host app, the analytics SDK reports nothing, so crashes never reach the backend. Such a crash should go out as a crash event carrying the exception and its stack, so that failures in the field become visible.

The SDK uploads events as tab-separated lines in a posted form body, but probably nothing today hooks the process-wide uncaught exception path. A throw on a worker thread just dies with the thread. I want a default handler that turns the throwable into an A02 event, with its class, message and stack, and queues it for upload. It should then hand off to whatever handler was installed before it, so the host's own crash behaviour stays intact. Hooking only the main thread would miss background threads, which are exactly where such crashes hide.

The crash data probably travels through the caller's params. Since buildExtendParams currently sets aside the "e" key, I will let it pass through like any other extra and check what else relied on that exclusion. The test throws IllegalStateException("boom") from a plain Thread and joins it. It then reads up to three posts, because the crash line may not land in the first one. It pins down both that an A02 line exists and that it carries the form-encoded "java.lang.IllegalStateException%3A+boom". Separately, the cached-URL test should wait until the file holds the full expected text, not merely until the file exists, since the file can be created before it is fully written.